The wrong-questions fragment calls its base class through names like `a`, `r`, `z` and `b`. Nobody can tell from these what each call does, and `a` alone means three different things: wrapping the root view, lazy init, and opening another screen. Sibling fragments use yet other names for the same hooks. I want this screen to use the same readable names for visibility, lazy init, swipe-back wrapping, navigation and the host activity as the other fragments. Behaviour must stay exactly the same, so the lifecycle is easy to follow and maintain.

Right now `MyWrongQuestionsFragment` overrides `r()`, `a(Bundle)` and `z()`. It returns `a(binding.d())` from view creation, passes the field `b` as the context for its `LinearLayoutManager`, and opens `QuestionWrapperFragment` with `a(...)`. The name `a` covers view wrapping, a lifecycle callback and navigation, and only the argument type tells them apart. Its comments even have to explain that `loadData()` runs "every time r() runs". Other screens such as `TestScoreFragment` and `QuestionSearchFragment` use `onVisible`, `onFragmentVisible`, `wrapView`, `startFragment` and `activity` for the same ideas. The set of fragments speaks several dialects of one base class.

I am moving everything to one vocabulary: `onSupportVisible`, `onLazyInitView`, `onSupportInvisible`, `attachToSwipeBack`, `start` and `_mActivity`. I am not adding thin aliases next to the old names, because that would keep two names for each hook. The overrides must match the base class exactly, and `BaseBackFragment` and its parents still need a look so these names resolve and the old ones go away everywhere. This has to happen together with the sibling fragments. The binding accessors `binding.d()` and `binding.s` keep their current names here.

The behaviour must not change. `loadData()` still runs on every visible callback, so counts are fetched again rather than cached. An item click still opens type 6 with the item's code and its own count. The summary click still passes an empty code and `wrongCount`. The `start` call must push the new fragment, not replace this one. The comment that mentions `r()` should probably be updated. Tests should check that visibility triggers a reload and that both click paths launch the wrapper with the same arguments as before.